The request helpers in the listing networking layer have names that don't match what they do. The helper called fetchDraftId actually runs the edit-listing mutation. Another that sounds like a lookup deletes a photo. The phone helper's flag is named for resending. Several helpers also declare callbacks for a result type other than the one their listeners expect. Callers therefore keep picking the wrong helper or guessing what comes back. Each helper should be named after the operation it runs, and its callback should be typed to the data that operation returns. What the helpers send should not change.

Most functions in the companion object of ApolloQueries are thin wrappers. Each builds one operation and hands it to OperationRunner.getInstance().execute with a typed OperationCallback. The names have drifted away from the operations. fetchDraftId runs EditListingMutation. fetchDraftListing runs AddListingMutation. fetchListingOwner runs MisaLorQuery, and fetchListingPreview runs ListingRulesQuery. fetchListingPhotoStatus sets the main photo, and fetchPhotoDetails deletes a photo. fetchListingPhotos fetches a listing by id, and fetchListingTypes runs PreparePropertyTypeAndSectionsQuery. For each of these, the reader has to open the body to learn what it does.

I rename each helper after its operation: editListing, addListing, fetchMisaLor, fetchListingRules, setListingMainPhoto, deleteListingPhoto, fetchListingById, prepareListingData and verifyOtpCode. The phone helper becomes verifyFreeListing, matching VerifyFreeListingQuery. I considered leaving the old names in place as thin forwarding aliases. I chose not to, because keeping the misleading names alive would defeat the purpose of the rename. The multipart photo helper that takes a Callback<DataResponse> becomes queryPhotoInfo. The comment inside it compares its room-count handling to the edit helper, so that comment has to name editListing now. No request body changes: builders, arguments and the room-count reads stay exactly as they are.

The second part is the callback types. Listeners elsewhere already work with specific generated classes. ResultListener2 takes GetListingByIdQuery.Data3, so fetchListingById should hand its listener that Data3 type. ListingDetailsCallback currently implements OperationCallback for PreparePropertyTypeAndSectionsQuery.Data3. That doesn't match prepareListingData, which keeps PreparePropertyTypeAndSectionsQuery.Data. So that callback, and FilterListener.onItemPicked, move to Data. The other helpers move to EditListingMutation.Data3, AddListingMutation.Data3, MisaLorQuery.MisaLorData, ListingRulesQuery.ListingRulesData and GetSpecialAddListingFeaturesQuery.GetSpecialAddListingFeaturesData. Also SetListingMainPhotoMutation.SetListingMainPhotoData and VerifyOtpCodeMutation.VerifyOtpCodeData. DeleteListingPhotoMutation.Data stays as it is. I still need to check that each of these classes exists on its operation. I also need to check that execute accepts them as the callback's type argument, since the generic bound comes from the operation.

In verifyFreeListing I rename the boolean from resend to isCall, and the listener parameter to callback. The value still goes into the builder's resend(...) exactly as before, so nothing on the wire changes. The new name probably reflects what the caller means by the flag, whether to call rather than send a message, but I'd confirm that against the screens that pass it. Any caller using named arguments for resend or apolloClientListener breaks and has to be updated. Positional callers only see the function name and the callback type change.

Outside this file, every call site of the old names has to move to the new ones. The activity code around the listing flow is the main place, along with whatever drives the photo screens and phone verification. The listener interfaces are also becoming nullable in places: ResultListener2.onResult and onSelect, and FilterListener's callbacks. So implementers need matching signatures. The change compiles only once all of this lines up, which means the compiler finds most of the missed spots for me.

Tests should pin down that each renamed helper still dispatches the same operation with the same arguments. In particular, verifyFreeListing must pass isCall straight into resend, not inverted. deleteListingPhoto and setListingMainPhoto must keep listingId and photoId in the right slots. A test should also confirm that editListing still falls back to 0 when ListingPreviewStore has no room count. And it should check that ListingDetailsCallback, now typed to Data, still stores everything before it calls onItemPicked on the UI thread.